Several private screen-building and update methods in KeypadCheatController are named for the wrong screens. The method for the main menu is called a level list, the level list's method is called the credits screen, and the credits scroll is described as a cheat panel. The game, options and credits screens are named like a main screen, an intro and a pause menu. Anyone reading the state dispatch is misled about which screen each state drives. Each method and its doc comment should describe the screen it actually serves, and runtime behaviour must stay exactly the same.

The state dispatch in KeypadCheatController switches on a screen state. When `stateChanged` or `needsRebuild` is set, it calls a build method and then `updateButtonsForScreen`, and in some cases it then calls a per-frame update method on every pass, outside that check. The names of these helpers do not match the screens they serve. State 18 calls `setupMenu` and `updateCheatPanel`. `setupMenu` registers one full-screen region with id 995 over the 800x480 area and sets a flag on button 13. `updateCheatPanel` refreshes touch, checks buttons 13 and 12, and tracks `anchorY` from `touchY`, which is a vertical scroll. That is a credits scroll, not a menu or a cheat panel. State 6 calls `buildLevelList`, which handles `Game.confirmShown` and confirm type 41 and registers menu items, so it is really the main menu. State 30 calls `buildCreditsScreen`, which registers list items by screen kind, so it is really the level list. States 17, 25 and 28 call `buildMainScreen`, `showIntro` and `showPauseMenu`, and these build the game, options and credits screens.

I am fixing only the names. The cause is that each label was attached to the wrong screen, so the fix is a pure rename plus the matching doc comments: "game screen UI", "main menu UI" with "menu items", and "level list UI". I considered also replacing the numeric states 17, 18, 6, 30, 25 and 28 with named constants. That would touch every case label and probably other places that set the state, which widens the change well beyond correcting misleading names. I am leaving it out so the method bodies stay byte-for-byte the same.

The main hazard is that the names are swapped in a cycle. `buildLevelList` becomes `buildMainMenuScreen`, the old `buildCreditsScreen` becomes `buildLevelList`, and `showPauseMenu` becomes `buildCreditsScreen`. If I do these renames one at a time, there is a moment where two methods share a name, or where a call site silently binds to the wrong body. These are all no-argument private methods, so there is no overload difference to catch the mistake. A call could compile and still run the wrong screen's builder. I will rename the whole cycle together and then check each case by reading the body it now reaches, not by trusting the name. The same care applies to `updateLevelSelect` becoming `updateMainMenuScreen` and `updateCreditsScreen` becoming `updateLevelList`.

Each renamed method has exactly one call site in the dispatch switch: states 17, 18, 6, 30, 25 and 28. Those calls need to change with the definitions. Because the methods are private, no outside class can call them directly. Still, I should search the project for the old names as strings, in case anything looks them up reflectively or a comment elsewhere refers to them. I expect nothing, but it is worth a look.

Some names I am deliberately not changing. `handleTouchNow`, `refreshTouch`, `hitTestItems` and the surrounding helpers keep their names, and the comment about region 995 stays as it is because it is accurate. The class name KeypadCheatController is arguably misleading as well. Renaming it would ripple into other files, though, so that is separate work.

Since nothing should change at runtime, a test should confirm that each state still does the same work. Entering state 18 should register region 995 at 0, 0 with size 800x480 and scroll `anchorY` on touch. Entering state 6 should still reset `Game.confirmChoice` to -1 when a confirm is shown. Entering state 30 should still set `Game.selectedItem` to -1 in screen kind 0. States 25 and 28 should still show the soft keys, and state 28 should also set the flag on button 13. A state-by-state check like this is what would catch a call site left pointing at the wrong method in the swapped cycle.